After I sign out of an account, the app still treats the server's reply to that logout as a lost connection and shows a "disconnected" alert. Signing out on purpose should end the session quietly, with no disconnection warning.

In MessengerEventHandler, the logout branch sets the account's status to 4, and other cases set it to 3. The account stays enabled either way. So when the server answers the logout, probably by closing the session, the account still looks like one that ought to be connected. That is most likely why the "disconnected" alert appears. The intent to sign out is lost once the status is set. I plan to also call setEnabled(false) in the logout branch, so a user-initiated logout leaves the account switched off rather than merely offline. I would rather not suppress the alert wherever it is raised. A check there would have to guess whether a disconnect was expected, and the enabled flag already records that intent.

How the disabled state interacts with reconnection, and with re-enabling when the account is edited, still needs a look. In AccountsTest, after the sign-out and the wait for bob's status, the test should pause for a short time so any late server reply has arrived. It should then assert that AppHarness.alert() is not "disconnected", and only then go on to edit the account.